The recommend-page main fragment still works against the route tab view model and config response types that the rest of the cargo-match screens are moving off. The list fragment, the tab select adapter and the broadcast dialog are switching to the intelligence view model and to a `getData()` accessor on the response models. The main fragment has to follow, or it no longer lines up with them. The tab bar, the route selector and the voice button should read one shared view model and one config response type. The visible behaviour of the route tabs and voice tips must stay exactly as it is.

Today the main fragment imports `RouteLinesTableViewModel` from the recommend-page model package. It uses that type in six places: the `setViewModel` and `setData` overrides of the `RouteLineTabViewItemSetDataInterface` callback, and its private helpers `shouldShow`, `setSelectViewShowStatus`, `updateVoiceShowStatus` and `shouldShowVoiceButton`. It imports `IntelligenceRecommendConfigIngoResponse` from the intelligence `net` package. It reads config values through `getData_2()`, a name whose meaning is unclear.

The list fragment is being changed so that its `BaseMVVMPreloadListFragment` type parameter is `IntelligenceViewModel`. The tab select adapter is also moving to that type. So the view model instance that reaches this fragment through `setViewModel` will be an `IntelligenceViewModel`, and the `TableListDataItem` values will be its nested type. If the fragment keeps the old signatures, the overrides no longer match whatever the callback interface declares. The table view and select view setters would also receive the wrong type. The same applies to the config response: other callers are moving to `getData()`, and the response class the fragment should hold is probably the one in the recommend-page `net` package, matching what `ConfigHelper.Companion.getConfigInfo()` returns.

I could leave a thin adapter or keep both view model types alive side by side. But that would split the LiveData the tab views observe from the one the list fragment updates. That split is exactly what the shared type avoids. A straight rename of the type and the accessor is the smallest change that keeps everything on one instance.

Several things outside this file still need a look. `RouteLineTabViewItemSetDataInterface` probably has to declare `IntelligenceViewModel` and its `TableListDataItem` in its two methods. `mNewRouteTableView.setMViewModel` and `mNewRouteSelectView.setViewModel` have to accept the new type. `ConfigHelper.getConfigInfo()` has to return the recommend-page `IntelligenceRecommendConfigIngoResponse`, whose data must expose `getRouteTabExpandExposureNum()` and `getVoiceInfo()` through `getData()`. Any other implementer of the callback interface has to move as well.

The logic must stay byte-for-byte equivalent, and the edge cases live there. `shouldShow` still returns false for null data or an empty list. `exposurenum` still defaults to 0 unless the config, its data and the exposure number are all non-null. The comparison stays a strict `size() > exposurenum`, so four items with a count of 4 hide the selector and five show it. `setData(null)` still hides `mNewRouteTabContainer`. For the voice toast, `voiceClose` keeps the built-in "语音播报已关闭" label. Both labels are replaced only when `configInfo`, its data and the voice info are all non-null. `shouldShowVoiceButton` still reads the default index without a range check; I am not touching that here.

A test should pin down a few things. `shouldShow` returns true for five items and false for four when the configured count is 4. It returns true for any non-empty list when the config is null. It returns false for null or empty data. With no config, the voice toast uses the built-in labels; with a full voice info path, it uses the config texts. Passing a `TableListDataItem` through `setData` should drive the same container and select-view visibility as before. The view model given to `setViewModel` should be the same instance the list fragment updates.